The home page activity still reaches the application context through AppContext.get(), while the surrounding code is being moved to AppContext.getAppContext(). It should use the same accessor everywhere: for the Umeng analytics events, for the "zuijin_delete" event and for opening the login guide from the notify bar. Also, tapping the hide container while the albums tab is in edit mode should clear the album selection and leave edit mode cleanly. It should not call a hide action that means nothing for albums.

Right now HomePageActivity gets the application context through AppContext.get() in three places: the onDestroy analytics event that records the current tab, the "zuijin_delete" event under the last_delete click, and the notify_bar click that builds and starts the LoginGuideActivity intent with FLAG_ACTIVITY_NEW_TASK. Other classes are being moved to AppContext.getAppContext(). LoginGuideClickListener, for example, is switching from getContext() to getAppContext() for the same login guide launch. So I'll use getAppContext() here too, keeping one spelling of the accessor. The calls keep doing the same thing: the same event names, and the same intent and flags. I'll leave the getApplicationContext() call for "clean_slidebar_click" alone, because that is the activity's own method and not the AppContext helper.

The hide_container case needs more thought. When the current fragment is a HomePageListBucketFragment, it calls hideSelected() and then setEditMode(false). Albums have no hidden state to keep, so a hide action on this tab should only drop the selection. I'll call cancelSelection() instead, with a short comment saying why. The instanceof guard and the setEditMode(false) call that follows stay as they are. I still need to check that cancelSelection() clears selectedAlbums and each AlbumMode's isChecked flag, and refreshes the adapter, which is now referred to as photoAdapter.

For tests: on the albums tab, select some albums, tap the hide container, and check three things. Edit mode ends. No album stays checked. Entering edit mode again starts with an empty selection. Tapping the notify bar should still open the login guide, and the analytics event names should stay the same.